On first launch, when the store reports a newer version than the installed one, the user-agreement prompt has to appear alongside the update prompt. It must not be skipped or buried. Agreeing should record consent and leave the update prompt visible. This matters because consent must always be collected, even when an update is pending. A test should pin this behaviour down.

The jobs tests cover account flows but not the case where a fresh install meets a pending update. The worry is that the update dialog, shown as "前往更新", could stop or hide the agreement dialog, shown as "《用户协议》". Then isAgreeAgreement would never become true. I want a test that sits between the existing j-series cases. It sets the stubbed store's versionCode to CommonUtils.getVersionCode() + 1, starts the stub server, builds MainActivity through Robolectric, and waits up to 5000 ms for the update text to appear.

The test then checks that the agreement text is also on screen. It taps R.id.tv_yes and asserts that MyApplication records agreement while the update prompt is still showing. The store is shared, so the original versionCode has to be restored in a finally block. Otherwise later tests such as j03 would see a fake update. I reuse the existing helpers rather than launch(). I do this because launch() probably accepts the agreement itself, which would defeat the point of the test.